In the heritage "vivid" list, an item whose date is missing or malformed shows the wrong day and month. Rows are reused when scrolling, so it shows values left over from an earlier item. Such rows should show a blank day and month.

The convert logic trims item.getSJ(), splits it into year, month and day, and looks the month up in monthNames to get an English name. It then writes the results to R.id.agree_day and R.id.agree_month. If the date is null or malformed, or monthNames is null, the exception is caught and ignored. Because BaseQuickAdapter recycles row views, those TextViews keep whatever an earlier item put there. The user then sees a plausible but wrong date. The failure may also happen after the day has been written but before the month has, which leaves a half-updated row.

I am not going to rework the parsing. The smallest fix is to set both agree_day and agree_month to an empty string in the catch block, so every failure ends with both fields cleared. I will also update the comment above the try so it says the fields are cleared, not left unset. A test should bind a valid item and then rebind the same holder with a malformed date and with a null date, and check that both fields are empty afterwards.